The price options view model in stay details builds its state flows with a wrapped call style. That call style does not match the receiver-style flow API. The interface is also moving to nullable types for selectedPriceOption and for the price modes passed to updateAvailablePriceModes. Bring the implementation in line with both, keeping its current behavior.

Right now the items state and the uiState in StayDetailsPriceOptionsViewModelImpl are built by calling defaultStateIn with the source flow as its first argument. For items, the source is upstream and the initial list is every HotelPriceDisplayMode's summaryId. For uiState, the source is the combine over selectedItemIndex, isVisible and items, and the initial value is StayDetailsPriceOptionsUiState(emptyList(), -1, false). I'm switching both to call defaultStateIn on the flow itself, with only the initial value as an argument. That reads as a normal chain after combine and avoids the awkward closing of the combine lambda alongside the initial-value argument. I need to check that the receiver form of defaultStateIn exists and uses the same scope and sharing policy as the call form, so nothing changes at runtime.

The interface now declares selectedPriceOption as Flow<HotelPriceDisplayMode?> and accepts a nullable list in updateAvailablePriceModes. The implementation of those members probably needs matching signatures, with null handled explicitly. A reasonable handling for a null list is to treat it as empty or leave the current options alone, and that choice still needs a look. Tests should check that both state flows hold their initial values before the sources emit. They should also check that a null price-mode list does not crash.